The field value parser and a few nearby classes are cluttered with throwaway locals and clumsy constructs. Examples are a boolean computed only to be negated, a value assigned and then returned at once, a calendar scale looked up with an assignment inside the null check plus an explicit cast, and index-based loops where a for-each reads better. The calendar scale lookup map is a raw type, so callers must cast. The code should be easier to read and type-checked, and parsing behaviour should stay exactly as it is.

In the field value parser, every case works, but each takes more lines than it needs. The UNTIL branch stores the result of comparing the two format classes in a boolean and then tests its negation. FREQ and SKIP assign the result of valueOf to a local and return it. The month case parses into one variable and subtracts one into another. The calendar scale case declares a variable named `pair`, assigns it inside the if condition, and casts the result, because `CalendarScales.BY_NAME` is a raw Map.

The root fix for the cast is to make `BY_NAME` a `Map<String, CalendarScale>`. Once that is done, the lookup can be a plain declaration followed by a null check, and I can rename the variable to `scale` so it says what it holds. That beats keeping the cast. The other cases just inline their temporaries: return valueOf directly, subtract one from parseInt directly, and compare the classes with != inside the if. The exception handling stays as it is. A bad FREQ or SKIP still maps IllegalArgumentException to InvalidRuleException, and the month range check and its message do not change. In the same spirit I'll clean up `WeekdayNum.toString`, which copies fields into locals, the index loop in `ListValueParser`, and the temporary in `ListSequences.toList`.

Nothing here should change behaviour. Tests should pin down the current results: "1" and "12" give month indices 0 and 11, "0" and "13" are rejected, and an unknown calendar scale or FREQ still throws InvalidRuleException. WeekdayNum should still print "MO" for offset 0 and "-1MO" for offset -1 with MO.